The quarantine list item trims file names through opaque helpers in b3.i_2 (j0, U) whose behaviour is unclear from their names. The same cleanup is wanted here as elsewhere: the name trimming should read plainly and keep showing names the same way.

Right now the display name comes from b3.i_2.j0(name, "_"), which probably takes the part after the first underscore. A check with b3.i_2.U(displayName, ".qtn") then decides whether to cut four characters off the end. Those names say nothing about intent. Other places such as QuarantineFileFilter and UrlAnalyzer are moving to kotlin.text.StringsKt, so I'm doing the same here. I'll use substringAfter(name, "_", name) so a name with no underscore falls back to the whole name. I'll use endsWith(displayName, ".qtn", false) so the match is case-sensitive.

I need to check that j0 really fell back to the full name when there is no underscore, and that U was case-sensitive. If either differs, the label changes for some files. A test should pin down "x_report.pdf.qtn" giving "report.pdf", a name without an underscore, and an uppercase ".QTN" suffix, which stays untrimmed.